The public static flag in AppSkinConfig that signals a skin change is misspelled as "skinChaged". In MainActivity, the tab change listener field and its comment also read "listeer". These typos make the code harder to read and search. Every reference should use the correct spelling, with no change in behaviour.

Right now AppSkinConfig exposes a mutable static boolean named skinChaged. AppSkinConfigActivity sets it to true before finish(). MainActivity.onResume checks it, clears it, and restarts itself so the tabs reload their skinned layouts. The tests set, reset and assert it as well: SettingsActivityTest and MainActivityTest both clear it in their @After methods. Since it is a public field, renaming it to skinChanged breaks every reference at compile time. That helps, because the compiler points to each spot I have to update. I'll grep the rest of the project for any other reads or writes. While I'm in MainActivity, I'll also rename tab_change_listeer and its comment to "listener". That field is private, so only the setOnTabChangedListener call uses it.

I'm not adding a getter or setter. This is a spelling fix only, and the flag's semantics stay the same. The existing tests already cover the behaviour. changedSkinRestartsOnResume should still see the restart intent, the activity finishing, and the flag cleared afterwards. The settings test should still find the flag set after choosing the dark skin.